When a hands-free or mic-screen reply drafts a WhatsApp reminder, the chat stream sends a reminder card, but the voice flow ignores it. The user sees no card and cannot jump to WhatsApp. The reply should show the reminder's title and message with an Open WhatsApp action that opens the prefilled chat and reports the opening.

ChatChunkCollector matches each stream event. Tokens fill the sentence buffer, tool_use frames set the processing label, a promoted job sets the id a barge-in cancels, complete ends the turn, and ErrorEvent throws. Nothing handles WhatsappReminderCardEvent, so the card is dropped. The mic-screen loop in VoiceSessionController drops it the same way. Whether the stream's event type is sealed, and so whether the `when` must cover every case, still needs a look. I'll add a branch in both places that calls one owner method, showReminderCard, and casts the card to WhatsAppReminderCardDto.

showReminderCard builds the WhatsApp URL from the card's first action only. If there are no actions, the link is null. It sets the card into pendingPromptFlow as a ReplyCard keyed by reminderId. That lets me reuse the existing answer card and its open-link reporting instead of adding a new screen. For this, ReplyCard gains body and link fields with null defaults, so existing callers don't change, and answerFlow must now pass body and link into AnswerState. A test should send a reminder-drafting reply, tap mic_answer_open, and check two things: that the started activity's URL carries the normalized phone and the encoded text, and that a whatsapp_opened event is reported with the reminder id.